In the pet appointment detail screen, two things go wrong. Opening an existing appointment for display shows its start and end times, but the screen's own begin/end time state is not filled from the appointment, so later actions on that appointment probably work with stale or empty times. Also, typing a prepay amount that is not a number crashes the app on submit. The prepay field should stop submission and return the user to the field instead of crashing.

When the detail screen shows an existing appointment, it writes the formatted begin and end times straight from the appointment into startDatetimeTv and endDatetimeTv, but it never sets the beginDateTime and endDateTime fields. Anything that later reads those fields, probably the edit and save path or the date-time picker callbacks, then sees whatever they held before. I'll assign both fields from the appointment first, then format the text views from those fields, so the display and the state always match. I still need to check that the rest of the edit flow really reads these fields.

On submit, an empty prepay string becomes "0", but any other text goes directly into new BigDecimal. Something like "12a" or a lone "." throws NumberFormatException and nothing catches it. I'll catch that exception, call requestFocus on inputPrepayamountEt, and return before reading the phone and name fields, so nothing gets sent. Writing a regex check before parsing would just duplicate what BigDecimal already accepts. A test should check that non-numeric prepay text gives no crash and no request, that empty input still counts as zero, and that an opened appointment fills beginDateTime and endDateTime.